The bid-placing screens each carry their own copy of the "check the wallet, then place the bids" flow and of the "bid placed" dialog. The Gali Deshawar right-digit screen, for one, has its own wallet request, its own insufficient-funds info box and its own success dialog, which duplicate what the shared bid-placing helper already does. Copies like these drift apart and make fixes land in one place but not another. Screens that place bids should share a single wallet check, a single insufficient-funds message and a single success dialog, while users see the same behaviour as today.

Today PlaceBid has a private getWallet that takes the activity, the progress dialog, the bid URL, the serialized bid data, the point total and an OnPlaced callback. It shows "Please Wait...", posts to Cofig.GET_WALLET, stores the returned wallet in the PREF_WALLET preference, and if the wallet as an integer is at least totPoints it calls Regist directly; otherwise it shows the private info dialog with "in sufficient Fund." Regist, on success ("success" equal to "1"), builds dialog_game inline: no title, full width, transparent background, btnExit just dismisses, btnCancel starts MainActivity, finishes the activity with the slide transition, and txtsettitle shows the server's msg.

Right_Gali_Activity has its own getWallet doing essentially the same thing but hard-wired to call deshawar_Regist, plus its own info and, judging by the dialog, Intent and MainActivity imports it carries, probably its own copy of the success dialog. The duplication exists because PlaceBid's wallet check is private and tied to Regist and a specific URL/payload shape, so a screen with its own registration call cannot reuse it.

So I decouple the check from what happens after it. getWallet becomes public and takes only the activity, progress dialog, total points, and a Runnable to run when the wallet is enough. PlaceBid's own caller passes a lambda that calls Regist with the URL, the bid JSON and onPlaced, so its behaviour is unchanged. Right_Gali_Activity passes its own lambda to deshawar_Regist with the same JSON string. I prefer a Runnable over widening the signature with more parameters or an interface per screen: each screen already knows how to register its bids, and the only shared part is the gate. I also lift the success dialog into a public placed(activity, msg) and make info public, so screens can show the same dialogs; Regist now calls placed with the server msg.

Edge cases: the wallet comparison stays exactly as before, greater-than-or-equal, with Integer.parseInt on the optString value, so a non-numeric wallet would still throw NumberFormatException rather than the caught JSONException — I leave that as is. totPoints in Right_Gali_Activity is read when getWallet is called but compared inside the response, so the value passed in is the one checked. The pDialog handling differs slightly: the activity used showDialog/hideDialog helpers, while PlaceBid calls pDialog.show() directly; I should make sure hiding still happens consistently on both paths.

Beyond these two places, Right_Gali_Activity loses its private getWallet and drops the now-unused Volley, Dialog, Intent, Color, Window, AlertDialog, MainActivity, HashMap and Map imports, and imports PlaceBid. Its remaining code, such as deshawar_Regist, still needs a look to see whether it should call PlaceBid.placed and PlaceBid.info instead of local copies. Other bid screens probably have the same pattern and could move over later.

A test should pin down that the Runnable runs only when the wallet is at least the total (including exactly equal), that insufficient funds shows the info message and does not run it, that PREF_WALLET is written either way, and that the success dialog still shows the server msg with btnCancel returning to MainActivity.